Several static helpers on LEDService (and one on TeslaLED) have names like access$100 that say nothing about what they do. Callers in the stub, the screen-off receiver and the tutorial fade-out are hard to follow. Give these helpers descriptive names so the code reads clearly, with no change in behaviour.

LEDService has three static helpers named with an unclear access$N pattern. access$100 records lastUpdateTime and turns the LED on through a MorseThread for a message, returning a success flag. access$200 creates a partial wake lock that also wakes the device, stores it in cpuWakeLock and acquires it. access$300 just calls updateNotification(false). TeslaLED has a separate access$300 that clears headerHidden and always returns false. Sharing a name across two classes with unrelated meanings makes this worse. I'll rename each one after what it does: startMorse, acquireCpuWakeLock, reportOff and clearHeaderHidden.

This is a pure rename. Signatures, bodies and comments stay as they are. Every caller has to move with it: LEDServiceStub's stopTap and sendMorse, ScreenOffReceiver's wake-lock branch and TutorialFadeOut. I should search the project for any other call sites. A test only needs to confirm that everything compiles and that sendMorse still returns the helper's result.